The static helper in ApiCompat for turning the default focus highlight on or off only accepts a project-specific widget.FocusHighlightTarget. Callers holding an ordinary Android view cannot use it. It should accept any platform view, so that every screen can switch the highlight the same way.

ApiCompat.setDefaultFocusHighlightEnabled currently takes a @NonNull FocusHighlightTarget from the widget package and calls setDefaultFocusHighlightEnabled on it with the given flag. The method being called is the one the platform View class already provides, so the custom parameter type adds nothing. It just forces callers to own or adapt to that type. I could have added an overload next to the existing method, but keeping two entry points for one platform call is pointless. Instead I will change the parameter to android.view.View and replace the widget.FocusHighlightTarget import with android.view.View. The body of the method stays exactly as it is.

Every existing caller needs a look to confirm that what it passes is a View, and I need to check whether FocusHighlightTarget has any other users or can go away. The platform View method probably exists only on newer API levels. I have to check that callers guard for that, because this helper does no version check. A test should pin down that passing a plain View with true and with false reaches that view's own setting.